NotImplementedResult quietly swallows failures. When a method channel call reports notImplemented or an error, the class builds an exception and discards it, so the caller carries on as if nothing went wrong. Both cases should surface as thrown exceptions that name the method or carry the error code and message.

Right now notImplemented constructs a NotImplementedError with "Method not implemented: " plus methodName, and error constructs an Exception with "MethodChannel error: " plus the code and message. Neither is thrown, so the objects are dropped at once and both methods return normally. The class comment even presents methodName as existing only for those messages, which nobody ever sees. The fix is to throw them. For error I can't simply add throw to the existing Exception, because Exception is checked and the Result interface probably doesn't declare it on error. So I switch to RuntimeException and keep the same message text. NotImplementedError from Kotlin is unchecked and can be thrown as it is. I'll also reword the class comment to say that it throws.

The null check on errorCode stays ahead of the throw, so a null code still fails that check first. A null message just appears as "null" through string concatenation. Callers that relied on these methods returning quietly will now see exceptions; whoever catches these results probably still needs a look. Tests should check that notImplemented throws NotImplementedError with the method name in its message, that error throws RuntimeException with the code and message, and that success still does nothing.